The Robolectric tests repeat the same two steps every time they leave the main menu: click one of the start screen's frames, then pick up the activity that click launched. This happens in DivinationTest, MenuTest, FullVersionTest and the shared divine helper. The repetition clutters every test and invites drift. Opening a menu entry should be a single, uniformly named step.

Right now each test that leaves the menu calls findViewById on the ActivityStart with a frame id such as R.id.startDivinationFrame, startGalleryFrame or startFullFrame. It calls performClick on that view, then hands the start activity and the expected class to next, which returns the launched activity. DivinationTest does this three times. The divine helper in AppTest, MenuTest and FullVersionTest repeat the same pair. The two lines always travel together, and the frame id and the activity class are the only things that vary.

I'll put a generic helper in AppTest next to next. It takes the ActivityStart, the frame id and the Class<T>, performs the click and returns next(start, type). I want it typed on Class<T> so callers keep their concrete ActivityChoose, ActivityBuy or ActivitySave without casts. The startFullFrame frame opens ActivityBuy in one test and ActivitySave in another, so the expected type has to stay a parameter rather than being tied to the frame. The helper adds no settle or other behaviour, so the tests should behave exactly as they do now. The existing assertions, such as the 31 spreads and the default image checks, still pin that down.